The player fragment's view binding class does not build against the real Butter Knife runtime. It calls helper methods on Utils with single-letter names that the library does not provide, next to the real findRequiredView. It also declares that it implements Unbinder without providing the method that interface requires. The binding should use the library's documented helpers and fully satisfy the Unbinder contract, so the fragment compiles and binds its views the same way the stadium and challenge fragments' bindings do. The views and ids that are required or optional should stay as they are now.

The PlayerFragment_ViewBinding constructor binds the viewPager with Utils.c. It binds six more fields, textViewCoin, textViewMoney, textViewHeader, constraintLoading, buttonLoading and textViewError, with Utils.a wrapped around Utils.findRequiredView. What the single-letter names mean is unclear. From their arguments, c looks up a required view and casts it to a class, and a casts a view that has already been found. Those two roles match Butter Knife's findRequiredViewAsType and castView. The class also implements Unbinder but has no unbind method, so it cannot compile as a concrete class.

The fix is to use the library's real names. The viewPager goes through Utils.findRequiredViewAsType, and each of the six castings goes through Utils.castView with the same ids, description strings and target classes. That keeps behaviour the same: the required views still throw when their id is missing, and the optional lookup that starts with source.findViewById(2131362644) stays as it is. The sibling bindings for StadiumElementFragment, StadiumFragment and ChallengeFragment move to the same names, and I follow them rather than inventing wrapper methods. I still need to check the click listener set on the optional coins and money views in this file. In StadiumElementFragment the DebouncingOnClickListener callback is being renamed from a to doClick, and if this file overrides a as well, it has to become doClick or it will not override anything.

For Unbinder, I add an unbind override with an empty body. That is the smallest step that makes the class concrete and compile. It does not null out the bound fields or detach the listeners on buttonCoins and buttonMoney. Whether unbind should release those references is a separate question worth a look. buttonBack is final, so clearing it would also mean changing that declaration.

A test should inflate a layout that has all the required ids and check that each field is non-null and of the expected type. It should remove one required id and expect the binding constructor to throw. It should leave out the optional coins or money view and check that the matching field stays null with no error. Calling unbind should simply not throw.